The fields in the order status fragment have single-letter names (a, b, d, e, f, g) that say nothing about what they hold: the session manager, the session token, the orders URL, the list view, the empty-state layout and the adapter. This makes the fetch and response code hard to follow. One of them, e, is even hidden by the JSONException catch parameter, so the code needs an awkward qualified reference and a comment to explain it. Give these fields descriptive names so the fragment reads plainly. Behaviour must stay exactly the same.

Right now the fragment stores its state in fields called a, b, d, e, f and g. In onCreateView, a holds the SessionManager, b holds the "Token" value from getUserDetails, and orders is created. fetchOrders runs only when b is not null. After that, d is looked up as the RecyclerView for R.id.order_view and e as the LinearLayout for R.id.myemptycart2, and e is made invisible. fetchOrders posts to g, which is AppConstants.ORDERS_URL, and sends b as "customerID". The response listener fills orders. If orders is empty it shows e. Otherwise it builds f as the OrderAdapter, sets up d with fixed size, a LinearLayoutManager and a divider, and attaches the adapter.

Nothing is functionally broken. The problem is readability. Every reader has to map the letters back to their meaning, and the comments have to restate that mapping ("so d and e are already assigned"). The worst case is the JSONException handler. Its parameter is also named e, which hides the field, so the handler reaches the empty view through order_status_fragment.this.e, with a comment explaining why. Both the qualified reference and the comment exist only because of a naming clash.

I'll rename the fields by role: orderList for the RecyclerView, orderAdapter for the adapter, emptyView for the empty-state layout, sessionManager, token, and ordersUrl. Once the field is emptyView, the catch block can call emptyView.setVisibility directly, and the comment about hiding can go. I'll keep the remaining note that a malformed body or a missing key shows the empty view instead of a partial list. I considered renaming the catch parameter instead and leaving the field as e. That only moves the confusion around, so naming the fields properly is the better fix. I'll also drop the explicit (RecyclerView) and (LinearLayout) casts on findViewById. This depends on the project's support library having the generic findViewById, which it probably does, but I should confirm it compiles. The wording of the comment about the response arriving after onCreateView needs updating to the new names.

Behaviour must not change, and that includes the odd parts. fetchOrders is still called before the views are looked up, and it relies on Volley delivering on the main thread after onCreateView returns. The check is still token != null. Without a token the empty view stays invisible. The request still uses POST with "get_orderlists" set to "1" and "customerID" set to the token. These are left exactly as they are; this work is naming only.

Everything that needs changing is in this one file. The fields are package-private, so I need to check that no other class in the package reads them by their old letters. The fragment class name itself stays as it is.

No behaviour changes, so the tests are the existing ones. I'll check that it compiles and that the three paths behave as before: a non-empty array fills the list with the divider and adapter, an empty array shows the empty view, and a malformed response or a missing key shows the empty view.